The video list entries in the tiny-class feed hold `amount`, `count` and `ispay` as strings, even though they are numbers and a paid flag. Every caller has to parse or string-compare them. These fields should be typed as integers, matching how the other list models now treat counts and flags.

Right now `VideoListBean` declares `amount`, `count` and `ispay` as `String`, and its getters and setters pass strings through. The names suggest numeric totals and a pay flag, and the sibling models are moving the same kind of field to `int`, for example `ispay` in `MaintenanceModel`, `amount` in `FeedBackListModel` and `isOk` in `AuthorityModel`. So I change the field types and the getter and setter signatures to `int`. I leave `pay`, `payAmount`, `watchAmount` and `isactive` as strings for now, because nothing here asks for them to change.

Changing the types breaks every caller that treats these values as strings. Adapters that call `equals("1")`, `Integer.parseInt`, or set text directly on a TextView with the value all need a look. Passing a bare int to `setText` would be read as a resource id. There is also an edge case: if the server sends an empty string or a non-numeric value, JSON parsing into `int` fails or falls back to 0. A test should deserialize a sample payload and check that `getIspay()` and `getCount()` return the expected integers.